In MainActivity, the click-sound handling repeats a wordy anonymous OnCompletionListener in two reset paths just to release the MediaPlayer when playback ends. The wish is the same behaviour, with each player still freed after its click plays, written more concisely so it is easier to read and keep consistent.

In both reset branches, one clearing hypotenuse and angle and the other clearing constantC and constantD, the activity creates a MediaPlayer from R.raw.clic8. It then attaches an anonymous OnCompletionListener whose only job is to call mp.release(), and starts playback. Six lines of boilerplate per site hide a one-line intent. Since OnCompletionListener has a single method taking the player, a method reference to MediaPlayer::release fits exactly and releases the same instance the callback receives. Behaviour stays the same. I keep the per-click create/start pattern rather than sharing one player, because changing lifecycle isn't the aim here.

The project must compile with Java 8 language features for method references. I should still check the build configuration, since it probably already allows this given other cleanup going on alongside. One edge case is untouched either way: MediaPlayer.create can return null, and neither form guards against it. A quick manual check is enough: a click still plays, and repeated taps don't leak players.